The static helper on ApduResponseChecker that validates a card's reply to an APDU command is just called `check`, which says nothing about what it checks. It should get a clearer, response-specific name, with every call site updated and behaviour left exactly as it is.

MrtdCardService2 calls ApduResponseChecker.check(command, response) in two places, and their guards differ. In the readFile path the call is skipped when the response is null or its status word is 61xx. In the second method only a 61xx status skips it, so a null response is still handed to the checker. This is a pure rename, so I keep both conditions exactly as they are and only point each call at the new method name.

The method is probably called from other classes too, so every caller has to move with the rename, or the build will flag the ones I miss. The comment above the second call still names the old method and will need a look so it does not go stale. Tests should show behaviour is unchanged: 61xx statuses are still skipped in both places, null is still skipped in readFile, and null is still passed through in the other method.